The temperature unit is stored and compared as bare integers scattered across the app. Celsius is 0, Fahrenheit is 1, and "never set" is Integer.MIN_VALUE, and each of these is repeated in the prefs, manager, controller, command builder, trend screens and settings. That makes the code hard to read and easy to get wrong. The unit values should be named once and shared everywhere, with no change in behaviour.

Today getTemperatureUnit in the prefs class reads TEMPERATURE_UNIT with Integer.MIN_VALUE as the default. If it gets that sentinel, it picks a unit from the locale: 1 for the US country code, 0 otherwise. It then persists that choice. The same literals are repeated elsewhere. QuasavoManager and QuasavoController use the sentinel, and TrendingHelper, TrendActivity and SettingFragment use 0 and 1. Nothing ties them together, so a reader has to rely on comments to know what 0 or 1 means. I plan to name the three values in a TemperatureUnit holder inside TemperatureUtil and reference them everywhere.

The values have to stay int constants equal to the old literals. Stored preferences and the switch cases in TrendingHelper both depend on that: the cases need compile-time constants, and existing saved values must keep their meaning. So an enum is out. The "never set" constant must still equal Integer.MIN_VALUE, because the manager throws on it and the controller skips it. A test should pin that the US locale yields Fahrenheit, other locales yield Celsius, and an already stored value is returned unchanged. The existing comments that still mention MIN_VALUE probably want a look.